Every Robolectric test class repeats the same setUp/tearDown pair: one starts the fake app server and the other stops it. I want a single reusable way to declare "this test class needs the server" that starts it before each test and reliably stops it afterwards. That removes the duplication and avoids a forgotten or mismatched teardown.

Today each test class, including SearchActivityTest, has a @Before setUp that calls AppHost.startServer() and an @After tearDown that calls AppHost.server.stop(). Those are a static starter and a static field on AppHost. The pair is copied verbatim into SearchActivityTest, LLOSSManagerTest, TaskActivityTest, WalletTest, GiftDialogsTest and the others. The cleanup depends on every author remembering both halves. Because the server sits in a static field, whichever instance was last started is the one that gets stopped.

A JUnit rule fits this better than a shared base class. Several of these classes already carry other annotations, such as @Config. A rule also composes without forcing inheritance, and it runs after even when the test throws. I will give AppHost a nested Server type that works as a TestRule and declare it as a public final @Rule field. Then the After/Before imports go and Rule comes in.

AppHost itself needs the new type. Whether startServer and the static server field stay in use elsewhere still needs a look. The existing tests should still pass unchanged, and that shows the server is still up for each test.